The social-login helpers for WebViewActivity call the Google Play Services and Facebook SDKs through short, unclear member names such as `GoogleSignInOptions.f`, `task.i(...)`, `loginResult.accessToken.p()` and a fully qualified `c.a.a.b.e.e` class. These are not the documented public API. Nobody can tell what the Google sign-in, Play Services check or Facebook login code does without guessing, and it probably breaks when built against the published SDKs. The code should use the SDKs' public, documented API, so that Google and Facebook login and sharing keep working and can be maintained.

Today `configureGoogleSignInClient` builds a `GoogleSignInOptions` from a static field called `f` and chains `.d(clientId)`, `.e()`, `.b()` and `.a()`. `handleGoogleSignInResult` gets the account with `task.i(ApiException::class.java)`, reads the token with `account?.w()` and logs `e.b()` on failure. `checkGooglePlayServices` calls `c.a.a.b.e.e.n().g(context)` and compares the result with `ConnectionResult.SUCCESS`. The Facebook callback reads the token with `accessToken.p()`, logs out with `k()`, and on error calls `AccessToken.t(null)` and `j(...)`. Only the call sites tell me what each of these does. The surrounding code, with the client id string, the token POST to `/googleapi/tokenLogin` and the comments about reading the ID token and the status code, makes the intent clear enough.

I will replace each call with the public member that matches its role. The options start from `DEFAULT_SIGN_IN`. I read the chain as `requestIdToken` with the OAuth client id, then `requestEmail`, `requestProfile` and `build`. Taking the argument to `.d` as the id-token request is probably right, since it is the one call given the client id. The result comes from `getResult(ApiException::class.java)`, the token is `idToken`, and the failure code is `statusCode`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which needs a new import. On the Facebook side I use `token`, `logOut()`, `setCurrentAccessToken(null)` and `logInWithReadPermissions`. I could wrap the SDKs behind my own small interfaces, but that adds code without fixing the naming. Calling the documented API directly is the fix.

The control flow stays the same. `account?.idToken` is still nullable, so a null token flows on as before. I keep the existing `ApiException` catch and the `SUCCESS` comparison. The Facebook error path still clears the current token and retries with only the `"email"` permission. The success path still logs out after posting the token. The request paths and the `R.string` resources keep their current names.

The same kind of calls appear in WebViewActivity itself. The `/facebookapi` URL override calls `LoginManager.getInstance().j(...)`, and sharing uses `f.b_2().h(url).r()` and `com.facebook.share.d.a_2.v(...)`. These move to `logInWithReadPermissions`, `ShareLinkContent.Builder().setContentUrl(url).build()` and `ShareDialog.show`, with imports for the share model and widget classes. Other files probably contain similar calls and still need a look. The build should also be checked to confirm that these public names resolve against the SDK versions the project depends on.

Tests should pin down the behaviour, not the names. `checkGooglePlayServices` returns true only when availability reports `SUCCESS`. A successful Google result posts the ID token to the token-login endpoint. An `ApiException` is caught and its status code is logged, not rethrown. Facebook success posts the access token and then logs out. Facebook error resets the current token and starts a new login with the email permission. Sharing a URL opens the share dialog with that content URL.